The add-bank-card request chains two request transformers whose numbered, unclear names say nothing about their job. Other screens build the same chain from differently named numbered classes. I want one clearly named shared pair, so every screen's request pipeline reads the same and is easier to maintain.

Right now AddBankActivity sends addBankCard(name, cardNum) through RxTransformer$1 and then RxTransformer$2 before subscribing an AddBankCardObserver. Other screens do the same thing with RequestTransformers$1/$2, RxTransformers$1/$2/$3 and RxUtils$1/$3. These numbered names hide what each step does. The way they pair up suggests the first one probably sets the threads, the second probably handles errors, and the third probably unwraps the result. I am switching every caller to SchedulerTransformer, ErrorHandler and ResultTransformer. I could add one more numbered helper, but that would keep the naming scattered across files.

For this screen, I only replace the imports and the two compose calls. The order stays the same: scheduling first, then the error handler, and the observer is unchanged. The three new classes must actually do what the old ones did, and that still needs a check against each old helper. A test should confirm that addBankCard still delivers its result and its errors to AddBankCardObserver on the expected thread.